In the member profile tab, the "My Profile" tile in the function grid does nothing when tapped, while the other tiles open their screens. The profile details screen also no longer matches the current account model and app bar APIs, so members cannot see their own details. Tapping "My Profile" should open a screen showing the signed-in member's first name, email, phone number, birth date and postcode, with "-" for missing values, a retry prompt on failure, and the delete-account link still working. This matters because members have no other place in the app to review their details.

Right now `MyProfileActivity` is written against an older shape of things. It imports `core.Account` and takes `Account.UserProfile` in `showProfile`. It reads `profile.phoneNumber` and `profile.postcode`. It calls `q()` and `p()` on the support action bar and `c(...)` on the alert view, and it calls `openLink` on `Analytics.noOpListener` for the delete-account link. The profile model that `login.verification` provides is `AccountRequest.UserProfile`, and its phone and postcode fields are `contactNumber` and `zipCode`. So the screen needs to be brought in line with those names before anything can open it.

For the action bar, `q()` and `p()` are unclear names. Together with `setDisplayHomeAsUpEnabled(true)` they are probably meant to enable the home button and show the home icon, so I'm using `setHomeButtonEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The retry alert becomes `show(message, retryLabel, listener)`, and the delete-account call goes through `onEvent` with the same address. I'm keeping the field handling as it is apart from the renames. Name, email and phone are checked with `TextUtils.isEmpty` and show "-" when empty. The postcode is checked only for null, so an empty postcode still shows as empty text. The birth date format stays day-month-year with an English locale.

I'd rather rename at each use than add a wrapper that maps `AccountRequest.UserProfile` back to the old field names. A wrapper would keep two vocabularies alive for one screen. `showProfile` is an override, so the view contract it implements probably already expects the new type, and that needs a look. Whether `onEvent` actually opens the link, rather than just recording an event, also needs checking.

The second half is in `ProfileFragment.onItemClick`. The grid matches items by title string, and there is no branch for `myProfile_button_myProfile`. I'm adding one ahead of the point-history branch that starts `MyProfileActivity` with an explicit intent, in the same style as the point-history tile.

Tests should cover both halves. In `HomeShellTest`, tapping the "My Profile" tile should launch `MyProfileActivity`, checked in the same sequence as the other tiles. A separate test should sign in the seed member, build the activity, wait for `profileContent` to become visible, and assert the first name "Aina", the email "member@tordenor.test" and the phone "60123456789". The phone check confirms that `contactNumber` is what reaches the field. The grid still has nine items for a signed-in member, so no item count changes.